Several ERP tests copy the same setup: the cash and sales accounts, 2025 settled in monthlogb, a cash sale on 2026-01-10, then autoKeepVoucher. The unkeep test carries its own copy too. The tests should share one fixture so the posted-month setup stays consistent and is changed in one place.

Right now ErpKeepVoucherUnKeepTest.postedMonthUnposted builds its posted month by hand. It calls ScriptAccountSet.cashAndSales, inserts the month-0 monthlogb row with flags 3 through a literal SQL string, records ScriptAccountSet.cashSale for 2026-01 dated 2026-01-10, and then runs ErpKeepVoucher.autoKeepVoucher(" "). The settle, create-balance and general-ledger tests repeat those four steps nearly word for word. The only difference is that they pass the monthlogb values as parameters and this test writes them inline. I'm moving the sequence into ScriptAccountSet.postedCashSale(conn) and calling it from every one of these tests.

In this file that lets me drop the static import of update and the Timestamp import, since nothing else here uses them. The helper has to stay identical to the steps it replaces: the same 2026 month-0 row and the same posting done through autoKeepVoucher. That way the existing check still holds, the count of 2 balance rows for 2026-01, and the unkeep assertions that follow keep testing what they did before.